The `setPrivacyGroupIds` method takes an integer named `id`, and it is not obvious whether that means a user, a group or a privacy level. Callers should see from the signature that it is the user's id. The interface and the Apollo implementation should agree on the name, and behaviour must not change.

Today `setPrivacyGroupIds` in `ApolloDataSource` takes `id: Int` next to `groupIds` and `levelId`. It passes `id` straight into `SetPrivacyGroupIdsMutation` and uses it in the failure message "Unable to set privacy group ids for user $id". So the value is plainly the user's id, but the bare name sits beside two other kinds of id and invites mix-ups. I'll rename it to `userId`, both in the override and in the `DataSource3` declaration, so the contract and the implementation match. I'll also use the new name in the mutation construction and the error string. A simple rename is enough; wrapping the value in a new id type would be heavier than the problem needs.

Nothing in the logic changes. The mutation still gets the same three values, and the message text changes only in its interpolated name. `setUserInteraction`, `sendWorkoutNotes` and `unFavouriteLesson` also use `id`, but I'm leaving them alone for now. Any Kotlin callers that pass `id =` as a named argument will break, so I still need to search for those. No new test is needed beyond checking that the build passes and the existing tests still pass.